The album's image detail screen (delete, share, set as wallpaper, back) is built on a fragment base class named `g`. Its overrides and helper calls have opaque single-letter names like `a`, `k`, `o`, `x` and `y`. Nobody can tell which lifecycle step or helper each one is. The album activity is moving to the platform fragment classes and their manager. This screen has to become a plain platform fragment with the standard lifecycle and helper names, so the activity can still show it and pop it. Its delete, share, crop and back behaviour must stay as it is.

`ShareDeleteFragment` extends a class called `g` and overrides several members:
- `a(LayoutInflater, ViewGroup, Bundle)` builds and returns the root view.
- `a(View, Bundle)` is called right after it.
- `x()` and `y()` only forward to super.

Inside the view setup, `k()` supplies the arguments bundle holding the image path. `o()` supplies the hosting activity for the toast, the content resolver, the media scanner and the casts to `GirlyActivityAlbum`. `a(Intent)` launches the share chooser. From how they are used, these are probably onCreateView, onViewCreated, onResume, onPause, getArguments, getActivity and startActivity. But none of that can be read from the names.

The real reason this file has to move is the album activity. Its back handling and `showFragment` are switching to `android.app.Fragment`, `FragmentManager` and `FragmentTransaction`. `showFragment` will take a platform `Fragment`, and `popFragment` will walk `getFragments()` and call `onResume()` on the fragment left on top. A fragment that still extends the support type would not fit that signature at all. So the fix is to make it extend `android.app.Fragment` and override the platform methods by their real names. I could instead keep the support base and only rename things. That would leave this screen on a different manager from the activity, and the back-stack counting in `popFragment` depends on everything sitting in the one manager it reads. `AddTextFragment` is making the same move, so platform fragments everywhere is the consistent choice.

The mapping I'll apply:
- `a(LayoutInflater, ...)` becomes `onCreateView`, and `a(View, Bundle)` becomes `onViewCreated`.
- `x()` becomes `onResume`, and `y()` becomes `onPause`; each keeps its super call.
- `k()` becomes `getArguments()`.
- Every `o()` becomes `getActivity()`.
- `a(Intent)` becomes `startActivity`.

The crop call `CropImage.activity(...).start(...)` keeps receiving the activity. The crop result still goes to the activity, as the comment says, so I'll update that comment to name `getActivity()`. The default path string passed to `getString` stays exactly as it is. The decode and `setImageURI` calls keep using it unchanged.

Some edge cases stay as they are, and I'm not trying to change them here:
- Share and wallpaper rely on catching a `NullPointerException` when `insertImage` returns null.
- Delete removes the file from the media store, starts a scan that only logs, removes the album entry at `imagePosition`, and then calls `onBackPressed` on the activity.
- `getActivity()` is used without a null check, just as `o()` was.

The cast to `GirlyActivityAlbum` still assumes this fragment only lives in that activity.

Beyond this file, the album activity's manager code and `AddTextFragment` are moving together with it. Whatever constructs `ShareDeleteFragment` and fills its arguments with `GirlyFonts.imagePathKey` and the position still needs a look, to confirm it passes a platform fragment into `showFragment`. The editor's `AlertDialog.Builder` and `RecyclerView` calls are also getting readable names elsewhere. Any remaining support-fragment references in other fragments probably need the same treatment, or the project won't compile.

A test should pin down the following:
- Opening an image from the album shows this screen with the selected image.
- Delete removes the entry and returns to the album with one fewer item.
- Share opens the chooser.
- Wallpaper launches the crop screen, and its result reaches the album activity.
- The in-screen back button and the system back key both pop exactly one entry. After that pop, the fragment left on top gets `onResume` without a crash from the index taken in `popFragment`.